The settings test chooses a map and an order-list open hour and then sleeps a fixed second before checking that a fresh setup screen shows them. That fixed sleep wastes time and is fragile. It also never checks that the screen where the choice was made updates itself. The test should confirm both screens show the stored values, without a blind wait.

Right now, after the two `choose` calls, the test calls `StartFlow.waitFor(1000) { false }`. That is a flat one-second pause whose condition never passes. Then it builds a second `SetupActivity` and polls for "카카오 지도" and "03시". The pause exists only to give the saves time to land. It adds delay on every run and still guesses at timing. The original `setup` screen is never checked at all, so a bug where the screen doesn't reflect its own stored choice would slip through. The open hour is probably shown only after the server accepts it, which is exactly the case where the displayed value and the stored value can drift apart.

I'll pull the polling condition into a small local function `shows(screen)` and assert it first on `setup`. Waiting on `setup` already implies the values were stored, so the sleep can go. Then I assert the same on a freshly built activity to pin down that the values are read back. Only one screen is needed later, so the login call uses `setup`'s view model preferences rather than `again`'s.